The mod has no vivisector workstation yet. Players should be able to place a vivisector block and open its own interface, the same way the weaver works today. For that, the block's GUI needs to be reachable in-game, registered alongside the existing infuser, weaver and spell belt screens.

HexloveMenus today registers menu types for the infuser tiers, the weaver and the spell belt. Each one is a lazy register call that wraps a MenuType factory taking an id and the player inventory. The new vivisector block, its item and its block entity are being registered in their own registrars. Without a menu type, though, the block entity has nothing to hand the client when the player opens it, so the screen can't open. I'll add VIVISECTOR as one more register("vivisector") entry whose factory builds VivisectorMenu(id, inventory). That matches the weaver's pattern exactly instead of inventing a new construction path.

The client-side factory only gets the id and the inventory. So VivisectorMenu probably needs a two-argument constructor that sets up its own container. That is worth checking against how WeaverMenu handles it. A screen also has to be bound to this menu type on the client. A test should confirm the "vivisector" id resolves in the menu registry and that using the block opens the menu without a desync.